MultiTypeHolder still declares that it implements ValueEventListener, though that role is no longer wanted on the holder. It should stop presenting itself as a value-event listener while keeping all of its other roles. That way its declared interfaces match what callers actually use it for.

MultiTypeHolder is a single class that stands in for many roles. It keeps an int type and an Object value, and per its doc comment each method casts value to the class its role expects, throwing ClassCastException on a holder built for another role. Among the interfaces it declares is ValueEventListener. I want to drop that one and leave InstanceFactory, ProviderFactory, ResourceTranscoder, zzfvi and the rest as they are.

Removing the interface from the implements clause is the whole change in this file. Any methods that only satisfied ValueEventListener probably become plain public methods. I still need to check whether they should go too, and whether they carry @Override annotations that would now fail to compile. I also need to search the project for places that pass a MultiTypeHolder where a ValueEventListener is expected, or cast one to it, since those would break. If such callers turn up, it may be cleaner to give them their own small listener class than to keep the role on this holder. A test should confirm that the holder is no longer an instance of ValueEventListener and that its other roles still behave the same.